The infosystem classes still wrap every sub-editor opener (print, print2, runIS, callAction), in both the head object and its table rows, with an explicit cast to EditorObject. The cast adds nothing and produces redundant-cast warnings that hide real ones. I want these methods to return the opened sub-editor directly, with the same return type, the same CommandException behaviour and no visible difference to callers.

Each invokePrint, invokePrint2, invokeRunIS and invokeCallAction method, in the outer class and in its nested row class, returns the result of openSubEditor with the field name, cast to EditorObject. The cast is probably left over from when openSubEditor returned a broader type. It is redundant now only if openSubEditor already returns EditorObject, or a generic type the compiler can infer as EditorObject, so I need to confirm that signature before removing anything. If it still returned something broader, removing the cast would break the build. Keeping the casts and suppressing the warning would not fix the cause. Changing the declared return type of these methods is not an option either, because several are overrides and must keep matching their interface.

The same pattern repeats in many infosystem classes, such as AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and BalanceSheet, so I'll apply the change consistently across all of them. I'll leave the field-name strings and the throws clauses unchanged. Some BalanceSheet methods carry @SuppressWarnings("unchecked"), and I'll leave those alone. Behaviour should not change, so the test is a clean compile with no redundant-cast warnings on these methods, plus a check that each invoke method still returns the sub-editor opened for its field name.